Both server-IP dialogs, the IP whitelist setting dialog and the register-MFP-to-server dialog, expose their IP input as a public field named `text_1`. Callers such as the main window and the install settings dialog reach into that field to read what the user typed. The name says nothing about what the field holds, and that makes the caller-side adapters and the class docs hard to follow. The field should have a name that says it holds the server IP, and no behaviour should change.

Today SettingPrintServerIPDialog builds a bordered Text named `text_1` inside its composite. It sets the font and bounds and prefills it with `StringUtil.ipListToString(DeployMetaData.getInstance().getServerIPList())`. The field is public because the dialog's button runs only the caller's adapter. That adapter has to read the field itself and then call closeDialog to end open(), and the class Javadoc says as much by naming `text_1`. RegisterMfp2ServerDialog follows the same pattern with its own public `text_1`, which starts empty. The generic name comes from a designer default and tells a reader nothing at the call sites.

I'll rename the field to `serverIpText` in both dialogs so they stay parallel, and update both Javadocs to match. I could wrap the field behind a getter, but that would change the public surface and every caller for little gain, so a plain rename is enough. Callers have to change with it: MainWindow reads `registerServerDialog.text_1`, and InstallSettingDialog reads `sIpDialog.text_1` before splitting on ';'. I'd still grep for any other reference to `text_1` on these dialogs. Nothing about layout, font, prefill or validation changes. The build is the main check. A quick manual run should confirm that the prefill appears and that a submitted value still reaches the adapters.